The cloud tab and the screens around it have no way to reach the cloud plan screens. From the app navigator you can open plan purchase for a device, but not the list of your plans, a single plan's details, the device picker used to buy a package, move a plan or redeem a coupon, the purchase or redemption result page, or a contract's order. The cloud tab needs all of these so users can view, buy and manage plans. Screens that report back, such as a changed plan or a finished device pick, must return their result to the caller.

Today AppNavigator has a single cloud entry, openPlanPurchase. It builds its Intent through the string-based intent helper with "activity.cloud.contract.VsaasPaymentActivity" and passes "udid". The cloud tab now lists plans (a tap opens the plan), packages on sale (buy leads to a device pick) and a coupon link. Its adapters call AppNavigator.openPlan and AppNavigator.openPayment, and nothing in the navigator answers those calls yet.

I'm adding one entry per destination and naming each activity class directly (MySubscribeActivity, VsaasContractInfoActivity, VsaasContractBindActivity, PayResultActivity, VsaasOrderDetailsActivity) instead of passing dotted names to the intent helper. A class reference fails at compile time if a screen moves. The new ContractDialogHelper and the test also use real class references. For consistency I'm switching openPlanPurchase to VsaasPaymentActivity::class.java too. The extra it sends stays "udid".

Some screens must report back. openPlan uses startActivityForResult with request 107, since the plan screen answers RESULT_OK when the plan changed. The device picker takes add_type, plan_pk and meal_id. I use addType itself as the request code (105 to buy, 106 to move, 111 to redeem), so the caller can tell which flow ended. That matches ContractDialogHelper, which goes on to the payment screen on 105 and the coupon screen on 111. The cloud tab's buy button passes an empty planPk with the meal id. The result page is a plain start, because nothing waits on it. It is an overload of openPayment taking udid, paySuccess and payCoupon. I keep the overloads apart by their parameter types, (Int, String, String) versus (String, Boolean, Boolean), so a call can't resolve to the wrong one. openOrderDetails passes only plan_pk.

The extra keys have to match what each activity reads, so the receiving screens still need checking: plan_pk, add_type, meal_id, pay_success and pay_coupon. The tests should check that tapping a plan starts VsaasContractInfoActivity with the right plan_pk. Tapping buy should start VsaasContractBindActivity with add_type 105 and the meal id. The coupon path should end on the coupon screen. A test can read the started Intent's component class, as CloudTest's next() helper does.